The audio playback fragment is full of explicit casts that no longer do anything: results of view lookups in the purchase tip dialog and the comment popup, and the fragment instances built for the description, comment and catalog tabs. The IDE and lint flag them as redundant, and they clutter code that is already long. Please clean these up so the file compiles warning-free on this point and reads more plainly, with no change in behaviour. The tabs, the dialog and the comment popup must keep working as they do now. Other files get the same cleanup.

AudioPlayFragment casts in three places. It casts the result of getInstance to VideoPlayDescFragment, VideoPlayCmtFragment and VideoPlayCatalogFragment. The catalog one also gets an ArgumentTransmiter carrying "Vid". It casts findViewById results to TextView for tv_content, confirm_job and cancel_job in the dialog_tip dialog. It casts them to EditText and TextView for comment_et and comment_sent in the comment popup. findViewById on the SDK this project probably compiles against is generic. The target type is inferred from the assignment, so these casts are redundant. getInstance is probably also declared generic over the class it is passed, which is why those casts draw the same warning. I still need to confirm its signature before I drop them. If it returns a plain Fragment, removing the cast would not compile.

The fix is to delete the casts and leave the assignments as they are. I won't add wrapper helpers or change field types. Inference already gives the exact type, so anything more would only add churn. Behaviour is unchanged. A generic findViewById still casts at the call site. A wrong layout id would still fail with a ClassCastException at the same spot, just as the explicit cast does now. The catalog fragment keeps its "Vid" argument, and setOffscreenPageLimit(3) is untouched.

The same cleanup goes into other files so the project is consistent. ClassMediaListFragment gets it for btnGo. AudioEditFragment gets it for an int cast on an int argument and for double casts on values assigned to double. There is no new logic to test. A build with no redundant-cast warnings, plus a quick manual check of the tabs, the tip dialog and the comment popup, is enough.